The generated data-binding classes, including the one for CtobFragment, refer to members and types by unclear short names such as `t_2` and `s0`. They also set text through a local `TextBindingAdapter` rather than the standard data-binding text adapter. The code is hard to read and hard to check against the androidx data-binding API it overrides. These classes should use the standard androidx names and adapters throughout.

In this binding class, executeBindings sets `messageText` through `TextBindingAdapter.setText` when dirty bits under mask 0xc008 are set. Visibility is handled separately under 0xc080 via `BindingAdapters.setVisible`. The field-change override is named `s0`, and the class imports `androidx.lifecycle.t_2`, whose meaning is unclear. The matching sibling classes use `MutableLiveData`, so I import that instead. I rename `s0` to `onFieldChange`, which is what the override stands for. I switch text setting to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for TextView text. I keep the dirty masks, the switch over localFieldId and the false return for unknown ids exactly as they are, so behaviour does not move.

The same renaming is going on in the other binding classes: `w` to `invalidateAll`, `v0` to `requestRebind`, `h` to `notifyPropertyChanged`, `i` to `executeBindings`, `p` to `hasPendingBindings`, `O0` to `setVariable`, and `p0` to `mapBindings`. I still need to check every remaining use of `t_2` or the old method names in this file and its base class, so nothing refers to a name that no longer resolves. A compile of the module is the first check. Beyond that, a test should confirm that the message text and its visibility still update independently. It should also confirm that onFieldChange still returns false for an unregistered field id.